Our codebase has observer types for LiveData results spread across packages: callback.ResultObserver, app.observer.ResultObserver and observer.SimpleUiObserver. Call sites differ in which they use. Consolidate onto a single ResultObserver in the observer package so screens observe results consistently, and update SettingActivity's remind-setting observer to match.

Right now SettingActivity imports ResultObserver from the callback package and subscribes to viewModel.remindLiveData with an object expression that implements ResultObserver<RemindSettingBean> as an interface, overriding onSuccess to call handleRemindSetting. Other screens do the same thing through app.observer.ResultObserver or through the Java-side SimpleUiObserver. That means there are several parallel types for one job. The unified type I'm keeping is observer.ResultObserver. It is a class, since the Java call sites instantiate it with new ResultObserver<...>() in the same way they used to subclass SimpleUiObserver. So every Kotlin object expression has to invoke its constructor with ().

In this file I only change the import and add the constructor call. The onSuccess override stays as it is. Since it is a class now, the callbacks that are not overridden probably get default bodies, which is why this screen and others can override only a subset. Every other caller needs the same edit, including the non-generic ResultObserver() uses. A compile check across modules is the real test. A behavioural test should confirm that onSuccess still delivers RemindSettingBean to handleRemindSetting.